The sync upload code gets its logger from a separate logging API (logging.api.Logger, via Glogger.instance.createLogger), while other sync classes use different logger types and factories. Sync logging should go through one consistent SLF4J-style logger so that tags and output behave uniformly.

Right now UploadEndpointConfig declares its logger field as logging.api.Logger. The constructor fills it with Glogger.instance.createLogger("SYNC#UploadEndpointConfig"). Its sibling UploadManager does the same thing. Other sync classes use Logger2 through Glogger.companion.getLogger, or Loggers.from, or AppLogger. That is several incompatible logger types and call paths for what is really one purpose. I want every class to hold an org.slf4j.Logger. Classes that go through Glogger should use its static getLogger; the others move to LoggerFactory.getLogger.

For this file that means swapping the import and the factory call. The "SYNC#UploadEndpointConfig" tag stays exactly the same. I still need to check every call on this.logger in the file. Any method that exists only on the old Logger type has to become an slf4j method, the same way the Kotlin callers are moving to error and debug. A compile-level check is enough as a test. I would also add a test that the logger is non-null and named after the original tag.